The Bluetooth message handler in ModuloBt checks the first byte of each incoming packet against bare numbers such as 88, 120 and 65. Readers have to look up ASCII codes to tell which message prefix each branch handles. The prefixes should be readable at a glance, and the parsing behaviour must not change.

The switch on data[0] sends each packet to a field by its first byte. 'X' and 'x' set Acc1_original and Acc2_original. 'Y' and 'y' set Acc1_elab and Acc2_elab. 'P' sets Power to 0.0. 'A' sets Attivation from the second byte, and 'E' sets eco. Right now these cases are written as decimal ASCII values, as are the checks on data[1] for 't' and 'T'. That is correct but hides the protocol: you can't tell that 88 and 120 are the upper and lower case of the same letter without converting.

I'll write the case labels and those data[1] comparisons as char literals. Java narrows a char constant to the byte switch type when the value fits, and these are all 7-bit ASCII, so the compiled switch is the same. The same holds for comparing data[1] to a char. I'll leave the parsing logic alone, including the substring bounds. A simple test should check that each prefix still updates the right field.